The receivables controls screen gets its data from billing/receivables/controls, but the app reads that response as sales controls. The unbilled delivery notes, the customer aging with overdue invoices, and the VAT check of the statement period need to be read and shown correctly.

Today `getReceivablesControls` in `DocumentGateway` declares `SalesControlsDto` as its return type. That shape belongs to a different endpoint, so the fields the receivables view needs either go missing or get parsed into the wrong structure. The response really carries three lists (unbilled delivery notes, aging, VAT check lines) plus `vat_from` and `vat_to`. I am giving it its own DTO with those five properties. Every property is optional: a missing list reads as empty, and a missing date as null. I am not stretching `SalesControlsDto` to cover both endpoints, because that would blur two different contracts.

The gateway only needs the new import and the new return type. The companion serializer now points at the new DTO's serializer. Callers that used the sales-controls fields probably need updating, and I still need to check them. A test should decode a full payload and an empty object `{}` and assert the empty lists and null dates.